The archive manager no longer builds. It still imports the logger and the background task executor from old package locations, but the project now keeps one shared logger and one shared executor that other classes already use. Every listener broadcast in the manager also implements the dispatch callback under the wrong method name, so none of those overrides compiles. The manager should build against the shared utilities and keep notifying archive listeners of every add, delete, update, share and similar event exactly as before. Until then, archive events do not reach the UI.

This manager extends FileStore and fans each archive event out to its listeners. It does that with EventBus.dispatch, passing an anonymous Callback2<ArchiveListener> that forwards the bean to the matching listener method, such as onArchiveAdded, onArchiveDeleted, onArchiveSynced or onArchiveCleared. Many handlers first adjust state: they remove the id from unzippingIds or downloadingIds, or set bean.btnStatus. Several also log through Logger.debug with TAG, a label and bean.id.

The build breaks for two reasons. First, the imports point at app.game.tool.manager.TaskExecutor and app.game.tool.util.Logger. The project is settling on a single logger in app.util and a single executor in app.dialog2, and sibling classes such as the download task and the package helper are moving to them. I'm assuming the old locations are going away, so this file has to follow. Second, every anonymous callback declares accept with @Override. Callback2 probably declares its single method as invoke, so with @Override present none of these compiles. Rather than rename the interface method back, which would ripple into every other dispatcher, I'll implement invoke in each callback. EventBus.dispatch presumably calls invoke on every listener, and that still needs a quick look to confirm.

The fix is mechanical, but there are many sites: roughly sixteen dispatch blocks across the file, and every one must change. If I miss a single one, the class still won't compile, so the compiler will catch it. Each block keeps its body. The state updates to the id sets and btnStatus stay where they are, before dispatch, so listeners still see the updated bean.

For the logger, the new class reads its first argument as the Android log tag and formats the rest with Arrays.toString. A call like Logger.debug(TAG, "onArchiveUnZipProgress", bean.id) therefore logs under TAG with a message that holds the label and id in brackets. Because it exposes debug with a varargs signature, the existing calls need no edits. I still need to check whether any other Logger method is used further down the file; the new class offers only debug and e.

For the executor, the shared one exposes getInstance(), execute(Runnable) and a static getExecutor() that returns a cached thread pool. The calls in this file, probably the unzip or file-deletion work, must use one of those three. If anything calls a method the old manager had and this one lacks, it has to be adapted. The pool is static and unbounded, so behaviour under many parallel unzips should match an ordinary cached pool. I haven't verified what the old executor did, so that deserves a look too.

For testing, I want proof that each manager entry point reaches exactly one listener method with the same bean. A fake ArchiveListener registered in listeners can record calls while I trigger each entry point. The test should also assert the side effects around dispatch, such as the id leaving unzippingIds or downloadingIds and btnStatus taking the value each handler sets. A small check on the logger's tag and message split, including the zero- and one-argument cases, would guard the formatting these debug lines rely on.